When a player backs out of the vivo login screen, the vivo channel never tells the game, so the game's login callback never fires and the game is left waiting. Cancelling should report a login failure with code 1001, so games can recover, and the channel tests should cover this case.

In VivoGame.getAccount, the OnVivoAccountChangedListener has an empty onAccountLoginCancled. When the user cancels the vivo login, nothing reaches our loginListener, and the game is left hanging. The fix goes in that callback: if loginListener is not null, call onFailture with 1001 and a "user cancelled login" message. Keeping the null check matters, because the cancel can arrive before any login listener is registered. I am not adding a separate cancel callback, because games already handle onFailture and a distinct code is enough to tell a cancel apart.

To test it, the vivo case in ChannelsDTest should cancel the first attempt. I do that with VivoLoginActivity.cancelNext() on the test's VivoLoginActivity, which probably needs that hook added. Then loginFails on the vivo loginActivity screen should expect 1001. After that, the normal login must still succeed, so a cancel does not leave state behind that breaks a later login, and the payment steps that follow stay as they are.